On the journal question entry screen, tapping the remove control on an attached image and tapping the date row do nothing useful yet. Removing an image should delete that image from the question screen. Tapping the date row should close the keyboard and open the date picker.

The screen needs two click callbacks that forward to JournalEntryViewModel. The first takes the tapped image's url and calls onImageRemoveClick, passing JournalScreen.JournalQuestionEntryScreen as the screen. The second clears focus so the keyboard closes, then calls onDateChangeOpen(true). I write each as a small class holding its captured values and selecting behaviour by an integer kind, like the other handler-style classes in this file probably do. An inline lambda would also work, but it would not match that style. Only kind 1 exists for now. Any other kind throws IllegalArgumentException, so a wrong wiring fails loudly instead of silently doing nothing.

The url arrives as Any?, so I cast it to String?. A null url is passed through to the view model. Whether onImageRemoveClick copes with null still needs a look. The focus manager's type is i_2, an unclear name. I call clearFocus(false) on it before opening the picker. The screen code that builds these callbacks still has to be wired up.

Tests should check three things. Kind 1 calls onImageRemoveClick with the given url, the question entry screen, and null. The date action clears focus before calling onDateChangeOpen(true). Any other kind throws.